The member tests register a person under someone's push code by reaching into the test backend's private state and a package-private join method through reflection. This breaks whenever those internals are renamed. The same "log in as a known account, answer the unbind question, reach the main screen" sequence is also copied into several test classes, each with its own timing. The shared login helper waits for any code request rather than this phone's, so a second login in one test can read a stale request. Test writers want a supported way to seed an invitee and one reliable login path that every test uses.

Today `registerUnder` calls `BackendServer.addUser(phone, name, cardNo, "")` and then reads the private static `STATE` field. It looks up `com.rallator.pyramidchain.backend.MemberPaths` by name and invokes its `joinUnder(state, userId, pushCode)` through `setAccessible`. This works only while that class name, method signature and field name stay exactly as they are, and the compiler cannot check any of them. Joining under a push code is something the download page does for real users, so the test server should offer it directly. I will give `BackendServer.addUser` a fifth argument carrying the push code to join under. The tests then seed "王五" under my code and "赵六" under the friend's code in one call each. That reflective lookup is what pulled in `Field` and `Method`, so those imports go too.

The local `loginAs` launches `RegisterPhoneActivity`, fills the phone, ticks `cbService`, and waits up to 5000 ms for `sentCode(phone)`. It submits the code, then loops for up to 30000 ms: it clicks any showing dialog's "确定" and advances with `AppDriver.next(500)` until a `MainActivity` appears. The comment explains that it waits for this phone's own code because an earlier login's request is still in the log. That is the real defect in `AppDriver.login`, which waits for any request ending in "sendRegCode". I will make `login` wait for `BackendServer.sentCode(phone)` instead. Then the stale-request workaround is no longer needed in each caller.

With `login` fixed, I will move the polling loop into `AppDriver` as a public `loginAs(phone)`. `loginToMain` becomes "add the user, then `loginAs`". Its current form waits up to 5000 ms for `tapInDialog("确定")` and then steps `next(6000)` at most four times. That form assumes the unbind question always appears and arrives in a fixed order. The loop answers "确定" only when a showing dialog actually has it, so it also covers an account whose last login was on this device. It also handles the case where the button sits behind a loading dialog. If the 30 seconds run out without a `MainActivity`, it throws "the login stopped before the main screen" rather than failing the "logged in" assertion.

The same duplication exists elsewhere. `AuthorisationJobsTest.otherLogsIn` repeats the whole form-filling sequence and then calls `open(MainActivity.class, 25000)`. It can collapse to `loginToMain(OTHER_PHONE, OTHER, OTHER_CARD)`. `OlderVersionJobsTest` has an `inbox` helper that falls back to reflection into the V1 area's `sentCode` through `STATE.areas`. I want to retire that helper and call `BackendServer.sentCode` directly. This only holds if `sentCode` also reads the older check's codes from the shared state, so that part of `BackendServer` has to change with it and needs a look.

Some edge cases need care. `loginAs(PHONE)` returns to the original account after the friend has logged in, which is exactly when the unbind dialog shows, and the loop has to answer it. In the paid-order test, the friend pays first and then I log in again. There the stale-request problem would have let `login` proceed before my own code existed. The five-argument `addUser` must still return the user id. It must also leave the existing four-argument callers, such as the one in `OlderVersionJobsTest`, untouched.

The tests that pin this down are the existing scenarios. A push-code chain two levels deep has to appear in my tree, and the invitee's order has to earn me "12.00" in earnings. Both now run through the public seeding call and the shared login. If the backend's internal names change later, they should keep passing without edits, because nothing in them reaches past the `BackendServer` and `AppDriver` surfaces.